On the driver registration car-info screen, tapping the small button on a photo tile does nothing. Only tapping elsewhere on the tile opens the picker for that tile. Both taps should start the same pick, since riders naturally aim for the button.

The fragment registers only `setOnItemClickListener(this)` on `registerModeAdapter`. The adapter makes `ivIDTypeBtn` a child click target, so a tap on it goes to the child-click path, and with no child listener set it is dropped. I am forwarding child clicks to the existing `onItemClick` with the same adapter and position. That way there is one picking path, not a second copy. I pass `view.getParent()` as the item view, because `onItemClick` probably expects the tile's root. I still need to check that `ivIDTypeBtn` sits directly under the tile root in `item_register_type`; otherwise the parent is the wrong view. I could drop the child-click registration in the adapter instead, but the adapter may be used elsewhere, so I leave it as it is.

Separately, the result handling calls `PhotoWatermarkHelper.instance`. The helper's singleton field is probably named `INSTANCE`, so that reference needs correcting for the call to resolve. A test should pin down that tapping the button and tapping the tile open the picker for the same position. It should also check that the result still reaches `onUploadSuccess` through the helper.